When a shopping web page asks the app whether notifications are enabled, the answer never reaches it. The page's notification callback is never called, and the reply does not say which request it answers. The page should get its answer through its APNs callback, tagged as the queryAPNs reply.

Today onQueryNotification in ShoppingWebActivity calls webHelper.callJavascript with an empty function name. It also passes an empty name to buildCallbackArgs, so the page gets no callback to match. The "1"/"0" result from ContextUtils.isNotificationEnabled is computed but has nowhere to go. The fix is to target _wd_jsAPNSCallback and name the reply "queryAPNs", matching the bridge method the page called. The tips dialog that follows, shown when showTips is set and notifications are off, stays as it is.

The test should open a detail page on the shop host and call _wd_bridge("webview", "queryAPNs", "{}") through the registered JavascriptNative interface. After idling the main looper, it checks that the last evaluated script starts with the _wd_jsAPNSCallback(' prefix and ends with '). The test then parses the quoted payload as JSON and asserts its name is "queryAPNs". The test probably should not assert the enabled value itself, since that depends on the environment.